The file list screen has several rough edges. Searching while filter mode 5, 6 or 7 is active always shows no files, even when matches exist. When a PDF fails to parse for a reason other than a password, nothing tells the user. In one branch, an unrecognised file does get a "signature" message, but any other failure is silent. When the visible list becomes empty, the previous selection stays in memory, so select-all or merge can act on files the user no longer sees. The reader that counts PDF pages is also never released. All of these should behave predictably.

In the search branch, a local `selectedFiles` is built in a `when (filterMode)`. It then replaces the property, so the property and the adapter share one list. Modes up to 4 each filter their own source list through `filterFilesByName`, for example `dingtalkFiles` for mode 4. Modes 5, 6 and 7 have no case, so the list stays empty and the search looks like it found nothing. These modes appear to be suffix-based views over `allFiles`. `filterFilesByName` already applies `filterSuffix`, so the simplest fix is a shared `5, 6, 7` case that passes `allFiles` to it. I don't want a separate filtering path per mode. I should still check that `filterFilesByName` really does respect `filterSuffix` for those modes, not just the name.

The PDF open paths catch the exception and call `hideLoading()`. They open the password dialog when the message contains "password" and otherwise do nothing. The exception is the filepack-style branch, which also shows "文件无法识别!" for "signature". The fix is an else branch with the existing "解析pdf文件失败!" toast in each place, so every PDF failure gives some feedback. In the signature branch, the new toast goes after the signature check, so the more specific message still wins. The same catch pattern exists in the adapters that call `readPdfInfo`, and they need the same toast. Otherwise tapping a row and tapping through the activity would behave differently.

`readPdfInfo` opens a `pdfReader` only to read `numberOfPages` and never closes it. I'll close it after the count is stored. If the constructor throws, for example on a password error, there is probably no reader to close, so closing on the success path is enough here. I should still check whether `numberOfPages` itself can throw after a successful open.

In the list-update method, a non-empty list replaces the data. An empty list only switches to the no-file views and leaves `this.selectedFiles` pointing at the old list. The comment says the radio and chip handlers reset it first, but the search path doesn't go through them. So an empty list should be assigned as well. Tests should pin down four things: a search in modes 5, 6 or 7 returns matching files, a corrupt non-password PDF shows the parse toast, a password PDF still opens the dialog, and select-all after an empty result selects nothing.